Several tests start one of the Python stub servers under stubs/ the same way. Each one picks a free local port, launches python3 with the script and a port argument, and waits for the server's first output line. Having this copied into every test invites drift. I want one shared way to start these stubs that every test uses.

In PluginMarketplaceTest's setup, I open a ServerSocket on port 0 to get a free port, then start python3 on stubs/marketplace/server.py with --port and --dir. I read one line from its stdout to know it is listening. The same three steps appear in the update, tavily, market-screen, plugin-button and settings tests, with only the script path and extra arguments changing. The testing helpers already have startLlmStub, which returns a port-to-process pair. So I'm adding startPythonStub(script, vararg args) beside it in the same shape, instead of a rule class like LlmStubRule. These tests keep the process in a field or inside a try block, and stop it themselves.

The helper puts --port first and passes the caller's args after it, so I pass only "--dir" and the plugins path. I destructure the result and assign the process to market, which the cleanup probably still destroys. The port still feeds marketplace_url. I drop the ServerSocket import in each test. The existing tests already check that the stub answers, so they show whether the behaviour is unchanged.